StateHandler tracks active interactions through opaque type names (u0.k_2, u0.l_2, u0.j_2). This makes it hard to see which branch handles a press, a cancel or a release. The press branches should name the real Compose press interaction types, so the tracking logic reads clearly and matches the code that emits these interactions.

StateHandler's collector switches on each incoming interaction. It adds some kinds to the `interactions` list and removes others by their `a` field. The press-related branches use the unclear names `u0.k_2`, `u0.l_2` and `u0.j_2`. Elsewhere the event-channel and camera lambdas are moving to `PressInteraction.Press`, `PressInteraction.Release` and `MutableInteractionSource`. The pending-press path there emits `u0.j_2`, which becomes `Release`. So `k_2` is Press. Then `l_2` and `j_2` are the two ways a press ends, and I'm mapping them to Cancel and Release. I still need to confirm `l_2` is Cancel.

I'm only swapping in fully qualified names. The add/remove behaviour stays the same, and so does the `else` fallthrough. I'm leaving the `g_2`, `d_2` and `e_2` branches alone; they probably stand for hover or focus, but that still needs a look. The branches only type-check if `Cancel` and `Release` expose the original press as `a`. A test should check that a Press adds to the list and that both Cancel and Release remove it.